TaskRunner's marker-file error logging relies on an oddly named helper from an Android support media package just to build a message string. That ties a plain log line to an unrelated library class. Logging should work with standard Java string building only.

Today, when creating the marker file via getMarkerFile().createNewFile() throws an IOException, the catch block logs under the "FirebaseCrashlytics" tag. It builds the message with d_2.a("Error creating marker: "), appends the primary field cast to String, and then sets createNewFile to false. The only purpose of d_2.a here is probably to return a StringBuilder seeded with the prefix. Its name is unclear, and it sits in android.support.v4.media, which has nothing to do with this class. Depending on it for string concatenation is fragile.

I'll replace the call with new StringBuilder("Error creating marker: ") and drop the import. The message text, the tag, the exception argument and the false return value all stay the same. Plain concatenation would also work, but the StringBuilder form keeps the existing chain intact. Only this file is changing, and I still need to check whether anything else references d_2. A test should force createNewFile to fail and confirm the method returns false and logs the same message.